When a booking's destination has been set and the trip moves through accept, arrive and pick-up to in-car, the booking detail screen's map pin should switch from the pick-up icon to the destination icon, so the rider sees where they are heading. Today the pin apparently stays as the pick-up marker. The destination should be the one pinned once the passenger is in the car.

The detail screen keeps one marker in a field named pickupMarker. Its name suggests it was only ever meant for the pick-up point, yet on the way the relevant place is the destination. I suspect that when the status reaches Book.IN_CAR the marker is never redrawn with the destination's icon, or that the destination set through a later change is never carried into it. That needs a look in the status handling of MyBookDetailActivity. The fix I want reuses that single marker and gives it R.drawable.ic_des and the destination's position once the trip is under way. I don't want to add a second marker, because the screen treats this one field as "the pin." An edge case to watch is a destination changed after booking: the pin must follow the latest destination and not the one stored at booking time.

The test should book a trip without a destination and then have the server change the destination to "Yu Garden." It should wait until tvDestination shows it, then advance through accept, arrive and pickup to Book.IN_CAR. Finally it reads the marker through reflection on pickupMarker and asserts that its getResId() is R.drawable.ic_des. Reflection saves adding a getter only for tests. The test pins down the icon at the in-car state only.